The generated view-binding classes for the weight form, calendar memo screens and temperature form depend on an interface and a lookup helper with opaque names, a_2 and b_2 in package l8. Nobody reading or maintaining these bindings can tell what contract they implement or what the child lookup does. Other code also cannot treat them as standard view bindings. The bindings should use the standard AndroidX view-binding interface and child-view lookup, with the same behavior as today. Each child must still be found by ID, and binding must still fail when a required child is missing.

Right now FormWeightBinding implements a_2 from l8 and resolves each child in bind by calling b_2.a(rootView, id). It looks up inputWeight, inputWeightErrorContainer, inputWeightErrorMessage, the three label TextViews, inputWeightText, inputWeightTextLine, inputWeightTextSymbol and sync_weight_button this way. The code casts each result to LinearLayout, TextView or Button and jumps out of the missingId block on the first null. The class comment says it is built only through bind, so every child field is non-null. That guarantee depends on this null-check sequence.

The problem is readability and interoperability, not behavior. a_2 and b_2 are unclear names that say nothing about their role. From how they are used, a_2 is probably the view-binding contract (the class exposes getRoot over a private rootView). b_2.a is probably a find-child-by-id that returns null when the view is absent. The AndroidX ViewBinding interface and ViewBindings.findChildViewById do exactly those jobs. Switching to them makes the bindings readable and lets anything that expects a ViewBinding accept them.

I could keep the l8 types and just rename them locally, or add a thin adapter. But that keeps a parallel, project-private copy of a library contract alive. Pointing straight at androidx.viewbinding is the smaller move. The body of bind stays the same: the same id assignments, casts, null checks and break missingId exits. Only the callee and the implemented interface change. I still need to confirm that the androidx viewbinding dependency is on the module's classpath. I also need to confirm that findChildViewById has the same null-on-missing semantics b_2.a is assumed to have. If b_2.a threw instead of returning null, the missingId path would behave differently.

The same swap applies across the sibling bindings: FragmentCalendarMemoInputBinding, FormTemperatureBinding, FragmentCalendarMemoBinding and others. Each one changes its imports, its implements clause and every lookup call. A few cases need care. In FragmentCalendarMemoInputBinding, calendarMemoInput is the root itself and comes from a direct cast, not a lookup, so that line stays. In FragmentCalendarMemoBinding, the included form_temperature is fetched as a plain View and then bound as a nested FormTemperatureBinding. That uncast lookup has to switch over too. Once nothing references l8.a_2 or l8.b_2, whether those types can go is a separate question.

For tests, I would inflate form_weight and bind it. Every public child field should be non-null and getRoot should return the inflated root. Then I would bind a layout with one required child removed, such as sync_weight_button. That should raise the missing-ID failure and name that ID. The nested case needs the same check: FragmentCalendarMemoBinding with a missing form_temperature child should fail the same way. Finally, the binding objects should be assignable to ViewBinding.